The data-binding classes in the Android app compare against hard-coded numbers for variable and property ids. Examples are 6 for the model, 3 for the event handler and 0 for a whole-object change. These numbers only stay correct while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false and property notifications go to the wrong listeners. The bindings should follow the real ids automatically, so that layout changes cannot silently break rebinding.

In this binding class, setVariable sends variableId 6 to setModel and 3 to setEventHandler, and every other id returns false. setModel and setEventHandler then call notifyPropertyChanged with those same literals. onChangeModelIsLoading marks bit 0x1 dirty only when fieldId equals 0. All three numbers are really entries in the module's BR id table. They match today only because the table happens to assign those values. The sibling bindings repeat the same pattern, some with comments saying "6 must match the model id". That shows the coupling is known but nothing enforces it. Once the set of variable names changes, the table is probably renumbered, and these comparisons stop matching without any compile error.

The fix is to import the app's BR class and refer to BR.model, BR.eventHandler and BR._all by name. I could define local constants instead, but they would just be a second copy that can drift. The symbolic names make the compiler keep every use in line with the real table. The dirty-flag bits (0x1, 0x2, 0x4) are a separate, class-local layout, and I leave them alone. The same substitution applies to the chart activity, device section, dependency row and missing-dependency layout bindings, which include missingDependencyViewModel and the nested ViewDependencyBinding change handlers.

A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all notification on the isLoading observable schedules a rebind. Any stale comments that still quote the numeric ids probably need a look as well.